In the account wrong-answer list, the metaphorical-sentence section has no way to reopen the questions a user got wrong. Users want to fetch those wrong sentence questions and practise them again in the sentence topic screen, the same way other subjects already allow.

NetEventManager keeps a flat table that pairs each request URL or event name with the model class its response is parsed into. The sentences API already has its wronglist endpoint mapped to WrongList, but the endpoint that returns the wrong questions themselves has no entry. Without one, the response probably cannot be turned into a typed object, so AccountWrongListViewModel never gets anything it can cast and hand on. I register the sentences wrong endpoint against SentenceTopic. That matches what the view model will cast netResponse.getT() to before it passes the data to SentenceTopicManager and routes to "/metaphoricalSentence/topic".

A separate parser or a generic map would not fit, because every other endpoint uses this same table. The URL string has to match the view model's equalsIgnoreCase check exactly, so that is worth checking carefully. The view model's guard already covers null or empty data, so no navigation happens in that case. The code that sends this request still needs a look. A test should check that the URL maps to SentenceTopic, and that a non-empty response leads to the topic route.